On the effect screens, pinching and twisting with two fingers does not scale or turn the image. The gesture code works out a new scale and angle but only stores them, so the picture never changes on screen. When a second gesture starts about a different point, the image should also stay where it is until the fingers move. Users need the gesture to actually resize and rotate the overlay, clamped to its limits and without jumps. The screen test should check what the view shows, not the fragment's private bookkeeping.

Today, in BlurFragment the scale step clamps view.getScaleX() × scaleFactor into [minLimit, maxLimit] and normalizes view.getRotation() + rotationDelta. It then only assigns currentScale and rotation; the comment there even says they are only recorded in fields. The pivot-adjusting translate step is similar: it maps two points through the view matrix and computes the shift x, y, but never moves the view. FrameFragment has the same gap. Because nothing reaches the view, getRotation() stays 0, and every gesture starts from an untransformed view. The test hides this by reading the private fields through reflection in its recorded helper.

The fix is to push the clamped scale into setScaleX/setScaleY and the normalized angle into setRotation. The computed pivot shift then goes into the translation, subtracted from the current translationX/Y, so that changing the pivot does not visibly move the view. I prefer writing to the view over keeping the fields as the source of truth, because the fragment already reads getScaleX() and getRotation() back on each step. The fields can stay as they are for now.

That changes what the test must expect. After the first spread, the view itself should report a scale of 10 (the max clamp) and a rotation of 90, with translation still 0 since the focus does not move. For the second move, the touch points now have to be given in the view's own, already turned and scaled, coordinates: 110.25/109.75 rather than 111/109. The expected rotation becomes -90, because the delta now adds to a real 90 and normalizes, not to 0. The scale should settle at 0.5, probably the lower clamp. Screens.touch will need to accept float coordinates, which still needs a look.

The test should also pin the pivot edge case. Lift the second pointer, put it down about another point (40,40 and 60,40), and record getLocationOnScreen before and after a move that keeps the fingers at those same points. The two locations must be equal. This catches any jump from pivot recentering that is not offset by the translation. With the reflection helper gone, the test no longer needs to throw Exception.